RequestManager still reads its initial network state through NetworkUtils from the connectivity package. The project is moving connectivity checks to one utility in the app's util package. RequestManager should use that utility too, so every caller reports network availability the same way.

Right now RequestManager imports connectivity.NetworkUtils and calls NetworkUtils.isNetworkAvailable(TaxiMagicApplication.application) once, to seed networkAvailable when it is constructed. After that the field changes only through onNetworkAvailabilityChanged, because the class registers as a NetworkListener. The listener interface comes from the connectivity package and stays as it is. Only the one-shot availability check moves to ConnectivityUtils in com.drabevia.android.taximagic.util. I'm swapping the import and that single call site rather than wrapping or aliasing the old helper, so no second path for the same check remains.

I still need to confirm that ConnectivityUtils.isNetworkAvailable takes the same application context argument and returns the same Boolean meaning. A startup difference here would leave networkAvailable wrong until the first change callback arrives. Other callers of NetworkUtils probably need the same switch. A test should pin down that a freshly built RequestManager starts with networkAvailable matching the connectivity state at construction.